Admins can delete another player's homes with /admindelhome, but they have no way to list a player's homes, teleport to one, or set one on that player's behalf. We want /adminhomes <player>, /adminhome <player> <home> and /adminsethouse <player> <home>, all gated by sethomesjsl.admin. They should report a missing permission, a short argument list and an unknown player exactly as /admindelhome does, and tab-complete player names and then that player's home names. Only /admindelhome should offer "*" in completion, since it is the only command that accepts it.

Today AdminDelHomeCommand.onCommand opens with three checks. It first checks sethomesjsl.admin and sends "no-permission". Next, if fewer than two arguments are given, it sends a colorized usage line. Last, it resolves args[0] through the private getOfflinePlayer, which matches online players case-insensitively and otherwise relies on hasPlayedBefore. An unknown name gets "admin-player-not-found". onTabComplete also checks the permission, suggests online player names, and for the second argument suggests "*" first and then the target's home names that start with the typed text.

Three new admin commands need exactly this preamble. The permission has to come before the usage line, so a user without the permission never sees how the command is used. The commands differ in only two things: how many arguments they require (one for listing homes, two for teleporting and setting) and what usage string they print. Copying the block three times would let the wording and the ordering of the checks drift apart. So I am moving the preamble into a static findTarget(plugin, sender, args, argCount, usage) on AdminDelHomeCommand. It sends whichever message applies and returns null, so each caller just returns true when it gets null. getOfflinePlayer becomes static so that findTarget can use it. I am keeping the helper where the logic already lives rather than creating a separate utility class, which keeps this change small. The new commands call AdminDelHomeCommand.findTarget directly.

Tab completion needs the same treatment, with one difference. "*" only means something to /admindelhome. Suggesting it for /adminhome or /adminsethouse would point the admin at a home name that the command looks up literally. So completion moves into a static completeTargetHomes(plugin, sender, args, offerAll), and the "*" entry is added only when offerAll is true. AdminDelHomeCommand passes true, and the three new commands pass false. The no-permission path still returns an empty list, so a user without the permission sees no player names either.

For edge cases: /adminhomes needs only one argument, so findTarget must compare against argCount rather than a hard-coded 2. The usage text is now built as "&cUsage: " plus the usage string, which for /admindelhome yields the same line as before. The player-only check in the teleport and set commands runs after findTarget. That means the console gets permission and usage errors first, which is fine, and /adminhomes deliberately stays usable from the console. Registration in the plugin and plugin.yml, and the new message keys (admin-no-homes, admin-homes-list, admin-home-set, admin-home-not-found), still need to be added elsewhere.

A test should pin down the order of the checks. Without the permission, a sender gets only "no-permission" even when arguments are missing. Too few arguments, with the permission, gives the usage line carrying the right command's text. An unknown player gives "admin-player-not-found" with the name filled in, and the result is null in all three cases. For completion, the second argument should start with "*" for /admindelhome and contain no "*" for the other three, and a sender without the permission should get an empty list.